When a refresh of the commission list fails, the rows already on screen disappear and the user is left looking at an empty list. A failed refresh should keep the previously loaded commissions visible. Only a successful refresh should replace them.

In CommissionPresenter's dataCallback, the check on records.getAccount_histories() being null marks a refresh. It runs before checkResponse and before the error-code test, so commissions.clear() fires on every refresh response. A network failure or a non-zero error therefore wipes the list, and the same thing happens in CommissionRecordsPresenter's handleResult. Nothing is appended to replace the cleared rows, so the user loses data they had only because a reload went wrong.

I could add a rollback on failure, but the simpler fix is to move the clear inside the success branch. It stays ahead of the assignment records = recordsListP, because the test has to look at the previous records, not the new response.

A test should cover two cases. A refresh followed by an error response leaves commissions unchanged. A refresh followed by success replaces the old rows rather than appending to them. CommissionRecordsPresenter needs the same reordering. Other presenters with this pattern probably need a look too.